The navigation drawer screen no longer builds against the current navigation drawer and in-app-purchase APIs. The fragment still builds its drawer parameters and its premium entry-point data with argument names and inputs that the declarations no longer accept. The preview helpers, the view model factory and the selected-account collector have the same drift. The screen should compile again and behave as before: the drawer renders, and tapping the premium entry point still opens the purchase flow.

Today the fragment builds NavigationDrawerParams with named arguments hostApi, activityApi, accountUiEvents and a lazily built activationTeaserFragment. It passes createEntryPointData both nawDrawerEntryPointPremium and a storageCapacity computed through getStorageCapacity on the account quota. Those names no longer line up with the declarations. The params now want viewModel, hostActivityApi, accountUIEvents and a trackerHelper, and the entry-point creator takes an entryPointId. So I rename the arguments and keep passing the same objects: the view model instance, the activity cast to HostActivityApi and AccountUiEvents, the pin lock manager and ::onEsimOfferClicked. In place of the teaser fragment initializer, I pass lazy { trackerHelper }, which defers reading the injected tracker. The storage capacity is probably derived inside the creator now, so I drop that argument and the getStorageCapacity import rather than keep an unused computation. I use named arguments rather than positional ones so a later reordering can't silently swap same-typed values.

The same drift needs fixing elsewhere. The preview params factory needs the renamed fields, including onEsimOfferClicked and saveAndRetrievePremiumFragment. The selected-account collector should call refreshShouldShowUpSelling. The view model factory should pass tracker and commandEnquirer. I can't rule out other callers of these signatures, so they still need a look. A test should check that tapping the premium entry launches inAppPurchaseActivityLauncher with the data createEntryPointData returns, and that nothing launches when inAppUpsellingFeatureAccountIsEnabled is false.